The AdMob test activity creates a banner ad view in setupAds but never releases it. When the activity is destroyed, the ad view is left undisposed, which can leak resources or keep ad work running after the activity is gone. The banner should be torn down properly whenever the activity is destroyed.

Right now setupAds builds the AdView as a local variable, adds it to a horizontal LinearLayout, and attaches that layout with addContentView over the content created by the parent UnityPlayerActivity. Once setupAds returns, nothing holds a reference to the banner, so nothing can ever call destroy on it. The AdMob view keeps its own internal state, so it should be released together with the activity.

I will make the AdView a private field called adview, assign it in setupAds instead of declaring a local, and override onDestroy to call adview.destroy() before super.onDestroy(). Releasing the banner first means the ad stops before the Unity player tears down its side. onCreate calls setupAds right after super.onCreate, so the field should normally be set by the time onDestroy runs. If setupAds could throw before the assignment, the field would stay null and onDestroy would fail, so that is worth checking. A test should create and then destroy the activity and confirm that destroy is called on the banner, with no exception.